In the last-trip feedback dialog, tapping a praise tag such as "Polite" does not make it look selected. The tag's appearance and the set of chosen tags lag a tap behind its real state, so a fresh tap can look unselected and a selected tag gets dropped. Tapping a tag should immediately show it as selected and keep it among the chosen tags.

In FeedbackTagsViewHolder's click handler, handleBackgroundForTag runs before isSelected is flipped. So the background, and by the code's own comment the shared list of chosen tags, follow the old state. A first tap draws the tag as unselected, and a selected tag is redrawn as unselected and removed from the list, even though the flag then says otherwise. The fix is to toggle the flag first and then call handleBackgroundForTag. I prefer that to passing the inverted value into the helper, because then the helper and onTagSelected both read the same new state. The try block still logs and leaves the flag toggled when tagName or componentName is null. That existing behaviour is worth a later look, but it is not part of this fix.

The test opens Home, waits for the dialog fragment by TAG, and taps the fourth star until tags_rv has children. It retaps because a tap made before the tags load can show nothing. It checks that the first tag is "Polite" and not selected, taps it, and asserts the view's isSelected becomes true. That assertion depends on handleBackgroundForTag setting the view's selected state, which I should still confirm.